The swipe-up refresh layout decides whether its child can still scroll by checking the top edge, as a pull-down layout would. A swipe-up refresh should only start once the child has reached its end. Today the gesture is gated on the wrong edge, so refresh misfires or is blocked.

Right now canChildScrollUp asks whether the target can scroll toward its start. On SDK 14 and up it calls ViewCompat.canScrollVertically with -1. Below 14, for an AbsListView it checks whether the first visible position is past 0 or the first child's top is above the top padding. For other views it uses getScrollY() > 0. That logic matches what a pull-down layout would check. For a layout that refreshes on a swipe up, what matters is whether the child can still move toward its end.

I want to flip the direction rather than add a separate method, so callers keep the same name and contract. For lists below 14, the child can still scroll if the last visible position is less than getCount() - 1, or if the last child's bottom extends past getHeight() - getPaddingBottom(). An empty list stays non-scrollable because of the getChildCount() > 0 guard. For non-list views, getScrollY alone cannot tell whether there is more content below. I plan to use ViewCompat.canScrollVertically(target, 1) on both branches instead. Whether that call is reliable on old SDKs needs a look. Tests should pin the result for three cases: a list at its bottom, a list one row short of the bottom, and a partially clipped last row.